Several helpers on our fragment base class are named for something other than what they do. closeHostActivity only shows the host's loading indicator, resetHost dismisses the host's dialog, and booleanPreference/intPreference read fragment arguments, not stored preferences. Callers such as the photo group screen read wrongly and are easy to misuse. The helpers should be named for their real behaviour, with no change in what the screens do.

In PhotoGroupFragment, onLoadData observes the group model's TaskStatus. It calls closeHostActivity while the task is running and resetHost once it finishes. The setup path also calls closeHostActivity right after loadGroups. The cameraEnable flag is built with booleanPreference("EXTRA_CAMERA_ENABLE", false). The comment already explains that closeHostActivity shows the loader and resetHost dismisses it, which shows how misleading the names are. KtFragment even carries "despite the name" notes on closeHostActivity and intPreference. I'd rather rename the methods to showHostLoading, dismissHostDialog, booleanArgument and intArgument than keep adding comments or wrapper aliases. Aliases would leave two names for the same thing. The bodies stay the same, so a null BaseActivity host is still a no-op, and a missing argument still falls back to false.

The rename has to reach every caller. That means PhotoPickFragment, PhotoGridFragment, the Normal* subclasses and FilePickerFragment. refreshHost and getIntRes get the same treatment. Any other subclass probably needs a look too. A test should check that the running state shows the loader and the finished state dismisses it, and that EXTRA_CAMERA_ENABLE is still read from the arguments with its default.